The install dialog subscribes to the activity-scoped view model's install results and never unsubscribes. Because the view model lives as long as the activity, each dismissed or recreated dialog leaves a subscription behind that keeps the dialog reachable and can keep reacting to results after its views are gone. The dialog should stop listening once its view is destroyed, as the check dialog also should.

Right now onViewCreated looks up MainViewModel through ViewModelProviders.of on the activity and subscribes to installResultSubject. The work runs on the io scheduler and results arrive on the main thread. The return value of subscribe is thrown away. The only teardown is in onDestroyView, which sets installing to false before calling super. That flag stops the subscription from touching views. The subscription itself stays attached to a subject owned by a view model that outlives the fragment, so every dialog instance stays referenced. The lambdas probably capture the fragment and its views, and repeated show/dismiss cycles pile up subscribers.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, next to clearing installing. Using onDestroyView instead of onDestroy matches where the subscription is created, in onViewCreated, so a view that is recreated gets a fresh subscription and the old one is released. The safe call handles the case where the view was never fully set up. CheckDialog has the same pattern with adbStatus and its checking flag, so it gets the same treatment. A test should show the dialog, destroy its view, then emit on installResultSubject and check that the dialog no longer receives or handles the emission.